On the invoice screen, a missing connection leaves the progress dialog spinning behind the "check your internet" toast. When the pending bills or fee heads response cannot be parsed, the user gets no message at all. The screen should stop loading and tell the user.

Today the method that runs mAsyncTask only shows a toast in its else branch when there is no connection. The progress dialog, which is probably opened before the connectivity check, is never dismissed there, so the screen stays blocked. In the pending bills callback, a parse exception hides the dialog and ends the chain into populateFeeHeadContents, but the user gets no message. In the fee head callback, the catch only prints the stack trace. I will call hideProgressDialog in the no-connection branch. In both catches I will call showAlertDialog with translationManager.WARNING_TITLE_KEY and SERVER_ERROR_MESSAGE_KEY, reusing the existing translated alert rather than adding a new toast string.

The fee head catch gets no hideProgressDialog of its own. I still need to confirm that the "pendingFeeHeads" path dismisses the dialog before parsing, or it will stay up under the alert. FeesMainActivity has the same no-connection branch, so it needs the same fix. Tests should check that going offline leaves no dialog showing, and that a malformed response for either call dismisses the dialog and shows the warning alert.